When no product ID is given, the per-customer remote office count comes out wrong. A customer with several products gets the count for only one of them, not the total across all its products. Totals need to be correct whenever the product filter is dropped.

Today getProductWiseRemoteOfficeCountMap walks the result set and calls put for each row, keyed by CUSTOMER_ID. With a productID the query probably returns one row per customer, so that works. With a null productID the filter is dropped, so a customer can come back as several rows, probably one per product. Each put overwrites the last, and the map ends up holding whichever row came last rather than the sum. Changing the query to aggregate is an option, but summing in the loop keeps the one query shape for both the filtered and unfiltered cases. So I'll use merge with an adding function, which leaves single-row customers unchanged.

The map is raw-typed, so the merge function has to cast both values to int. The javadoc needs a line saying that counts are summed per customer when productID is null. If an exception occurs partway, the map keeps partial sums from the rows read so far, which matches the existing "rows read before the failure" contract. A test should feed two rows for the same customer and check that the returned value is their sum. It should also check that customers with a single row keep their count unchanged.